When a camera is added from the Settings tab, the add can be lost. If the camera list from that tab's first load arrives while the camera search is still waiting for its answer, Settings stops listening and never gets the answer, so the camera is not added and the "add camera failed" toast can appear. Also, when the user goes back to the camera list tab, it should show the new camera, but it hears nothing while it is in the background. The camera should be added exactly once, with no failure toast, and should then appear on the list tab.

Today `MainCameraListActivity` registers as a camera list listener in `onResume` and unregisters in `onPause`. The comment there says it takes search and list results only while it is in front. That stops it from taking up a search the Settings tab started. It also means it misses any list result that arrives while Settings is showing. In `SettingActivity`, `refreshDeviceList` always unregisters the screen first. `SettingHandler` registers the screen again just before `startSyncCameras`, so the search can be answered. But a list result from the tab's first load, handled as message 35, can land after that re-registration and before the search is answered. When it does, `refreshDeviceList` unregisters Settings again and `onCameraSearchResult` never reaches it.

The fix for Settings is a `searching` flag. `SettingHandler` sets it when it starts its own sync. `onCameraSearchResult` clears it. `refreshDeviceList` skips the unregister while it is set, so a list result no longer stops the search answer from reaching Settings. The screen only stays registered until its search is answered.

For the list tab, I register it once in `onCreate` and unregister it once in `onDestroy`, paired with the IOTC listener, so it keeps getting list results while in the background. That reopens the old risk of the list tab reacting to the Settings search. So `onCameraSearchResult` there returns early unless `RequestThrottle` reports its own "searchCameraAndAdd" as running. This guard is cheaper than juggling registration around tab switches, and it says directly what should be answered. I still need to check that `searchCameraAndAdd` marks itself running for the whole time its answer can come back. Otherwise the list tab would drop its own result.

The old test let the first load finish by sleeping and idling the main looper 25 times. That never interleaves a list result with a pending search, so it cannot catch the bug. The new test makes the order deterministic. It registers an extra listener before clicking Settings. That listener answers the search first and blocks on a latch. While it blocks, the test posts message 35 to `settings.handler` and idles the looper, then releases the latch. This needs `handler` on `SettingActivity` to be reachable from the test, which I still need to check. The new imports are `CameraSearchListener`, `ArrayList`, `CountDownLatch` and `TimeUnit`.

The test should pin down three things. The camera must end up added on the box. The "add camera failed" toast for that UID must not show. After clicking the camera list tab and resuming it, `main_camera_list` must become visible with exactly one row. The one-row check catches a duplicate add or a stale empty list. The test's name changes to match.